When the server start fails with an unchecked exception instead of an EngineException, the process does not shut down in an orderly way. For example, the DMS engine on an ACU installation without a main business asks for the customer number and throws a DMSRuntimeException. The engines that already started should be shut down as they are for a normal start failure, and the process should exit with the start's exit code. Operators need a clean shutdown and a meaningful exit code rather than a crash that leaves parts running.

Today the startup in Main wraps context.start() in a catch that only handles EngineException. In that branch it logs "Start des Servers fehlgeschlagen". If the exception carries a non-zero exit code, it exits with that code. Otherwise it calls context._shutdown(false, -1, message, true). A RuntimeException escapes this catch entirely, so none of that happens. A DMSRuntimeException from the DMS engine is one such case. Engines already started are then probably left to whatever the uncaught-exception path does, and the exit code is not the one the ServerContext would set.

I'll widen the catch to EngineException | RuntimeException rather than adding a second catch block, so the logging and _shutdown call stay in one place. getExitCode exists only on EngineException, so the early System.exit has to be guarded with a pattern-matched instanceof. A runtime failure therefore always goes through _shutdown. That is what I want, because it has no exit code of its own from an environment check. I'm catching RuntimeException rather than Throwable on purpose, so Errors still propagate.

The test needs a real failure from an unchecked exception. I'll build an ACU DMS layout without a main business using DmsLayout.acu, a fresh Postgres database, and free ports, then start the process in development mode. It should pin down exit code 99. It should also check that the log contains both the customer-number message and the orderly-shutdown message. The process is destroyed in a finally block, and the database is dropped with FORCE afterwards.